The pay-result socket service has three problems. First, every time the heartbeat reconnects a dropped socket, it ends up with one more heartbeat running, so the beats multiply. Second, it always connects with plain ws even when the SDK's base URL is https. Third, when the service is destroyed, its heartbeat keeps running and its connection stays open. I want one steady heartbeat, TLS whenever the base URL is https, and a clean shutdown.

The heartbeatRunnable checks whether the client is closed and calls initSocketClient(false) if it is. It then adds HEART_BEAT_RATE to TIME and, probably further down, posts itself again. Per the reasoning I'm working from, initSocketClient also posts heartBeatRunnable, so a reconnect leaves two pending copies, and each later reconnect adds another. The simplest fix is to call mHandler.removeCallbacks(this) right after the reconnect block and before the beat re-posts itself. That way exactly one copy stays in the queue. I'd rather do this than stop initSocketClient from posting, because the first start probably depends on that post. A short comment should note that only the final post keeps the chain going. Second, the URL is built with a hard-coded "ws://". It should use "wss://" when URLConstant.BASE_URL starts with "https", with the same host and port 9067. Third, the service has no onDestroy. I'll add one that removes heartBeatRunnable, calls closeConnect(), and then calls super.

A Robolectric test should open the socket and close it. It then advances the main looper by ten seconds twice: the first beat reconnects and the second finds the socket open. TIME should then be 20000, where duplicate chains would push it higher. The service is destroyed after that. Next, the test switches BASE_URL to https and checks that the client URI scheme is wss, restoring BASE_URL afterwards.